The coroutine helpers in FilmsScreens (launch, launchCoroutineWithDefaults and async) take a scope of a local type called Scope. Callers in the rest of the app use the scopes that kotlinx.coroutines hands out. The suspend lambdas cast their scope argument to Scope, and so does the remembered composition scope. That leaves two scope types that do not match, so real coroutine scopes cannot be passed through cleanly. Every place that takes or casts a coroutine scope should use kotlinx.coroutines.CoroutineScope instead, so the types line up across the app and the casts work.

Today launch and async take a Scope and pass it to ContextUtils.newContext, which merges it with the given ContextSet. launchCoroutineWithDefaults works out the defaults bitmask: bit 1 picks EmptyContext and bit 2 picks StartMode.DEFAULT. It then calls launch. In the composable around line 1470, the object from Effects.createScope, which is remembered through the composer, is cast to Scope. Elsewhere, the invoke methods of the suspend lambdas (RetryingAction, DelayedInvoker, ReelPlaybackLoader, SourceCollector) cast their Any? scope argument to Scope. GoogleSignInLambda stores a Scope field.

The trouble is that the scope objects actually come from kotlinx.coroutines. Keeping a separate Scope type means either a wrapper or casts that only hold if Scope and CoroutineScope happen to be the same class. I could add an adapter from CoroutineScope to Scope, but that adds indirection for no benefit. The cleaner fix is to use kotlinx.coroutines.CoroutineScope directly everywhere a scope is declared or cast.

In this file that means importing CoroutineScope and retyping the parameters of launch, launchCoroutineWithDefaults and async. It also means changing the local cast in the composable. The behaviour stays the same: the bitmask handling, the LAZY branch in launch, and async always starting in DEFAULT are untouched. ContextUtils.newContext and Effects.createScope probably need to accept or return CoroutineScope as well, and I still need to check both. The same retyping applies to the lambda classes and to GoogleSignInLambda, and I should look for any leftover references to Scope before retiring it. A test should confirm that a CoroutineScope from createScope can be passed to launch and async without a ClassCastException. It should also confirm that launchCoroutineWithDefaults still maps each defaults bit the same way.